The acceptance report screen's list code casts each item it takes from the adapter to `Acceptance`, even though the adapter's data is already typed that way. The same kind of needless cast appears in other screens and fragments, on view models, bindings, adapter items and `findViewById` results. These casts add noise, trigger redundant-cast warnings, and hide which casts really matter. The code should read each item with its declared type and no cast. Nothing the user sees should change: opening an item, tapping its site, and marking items as read must all work exactly as they do today.

In this activity, every place that reads an item from `adapter.getData()` casts it to `Acceptance`. That includes the loop that handles the read event by matching ids as strings, the item click that opens `AcceptanceDetailActivity`, the child click on `tv_item_acceptance_report_site`, the scroll pass that collects unread ids, and the success callback that calls `setIs_read(1)` over the stored visible range. The adapter is probably declared with `Acceptance` as its item type, so `getData().get(i)` already returns an `Acceptance` and the cast does nothing. These are compile-time-only edits, so the behaviour and bytecode should come out the same.

I'll drop the casts where the static type already matches. I won't add new helpers or change the loops. The item click listener gets a raw `BaseQuickAdapter` parameter named `adapter`, which shadows the field. The code already sidesteps this by reading through `AcceptanceReportActivity.this.adapter`, and I'll keep that qualifier. Switching to the parameter would bring back the raw type, and the cast would be needed again. In the scroll pass, `!adapter.getData().get(i).getIs_read()` binds as a negation of the method result, so losing the cast's parentheses doesn't change precedence. I'll also leave the `firstItem`/`lastItem` range handling and its catch exactly as they are. This is a cleanup, not a change in logic.

The same cleanup applies in the other files. The `NearSiteViewModel` casts go from `viewModel` in the site map fragment, because the generic base fragment already gives it that type. The `FragmentProjectEvaluateBinding` casts go from `binding`. The `String` and `Throwable` casts go from the `ViewActionEvent` getters. The `ProjectInfoBean` cast goes from `selectAdapter.getItem`. The `(View)` casts go from `findViewById`. Each of these relies on the declared generic or return type being specific enough, and I should confirm that with the compiler rather than assume it.

There's nothing new to unit-test. The check is that everything compiles with no unchecked or incompatible-type errors, and that a quick manual pass still opens details, opens the filtered site screen, and marks visible items read after `SendReadEvent` succeeds.